The daily reminder alarm ignores the user's push-notification setting: it keeps scheduling reminders after notifications are switched off. When it runs in the afternoon, the reminder can also land at the wrong hour, such as evening instead of daytime. Reminders should respect the switch and fall at daytime hours today.

Right now `DailyAlarmReceiver.onReceive` calls `setAlarm` every time, so the user's push-notification choice never stops the daily reminder. `SaveSharedPreference` already stores that choice through `getIsPushNotification`. The simplest fix is to check it in `onReceive` and skip scheduling when it is off. I could try cancelling alarms somewhere else, but gating at the point where the alarm is scheduled covers every way the receiver gets triggered.

The second problem is `cal.set(Calendar.HOUR, hr)`. `HOUR` is the 12-hour field, and it is read relative to the calendar's current AM/PM. So a receiver that fires in the afternoon turns a morning `hr` into an evening time. Setting `HOUR_OF_DAY` makes `hr` mean a 24-hour clock hour no matter when the receiver runs. The minute (1 to 58) and the seconds setting stay as they are.

A test should do two things. First, with the preference off, it should check that the shadow `AlarmManager` has no scheduled alarm. Second, with the preference on and the default time zone forced so the local time is afternoon, the trigger should fall on today's date with an hour between 9 and 16. That range is probably what `hr` produces. The test must restore the host time zone afterwards.